The map configuration continuation updates `mapZoomLevel` and `mapBufferSize` through an unclear method named `QQJcD`, so nobody can tell from the call how the value reaches observers. I want these updates to use the standard, readable postValue call used across the codebase.

In MapConfigContinuation, after `throwOnFailure`, the code reads `MapInfo` from `configRepository.getConfig()`, logs it, then pushes the zoom level and buffer size into `mapZoomLevel` and `mapBufferSize` via `QQJcD`. The meaning of `QQJcD` is unclear. Other continuations of this kind, such as LoadConfigCoroutine, ConfigMapSettingContinuation and SavePreferenceContinuation, make the same kind of call, and the aim is to use `postValue` everywhere. SavePreferenceContinuation already calls `postValue` on `velveNia`, so that is the target form.

This code runs inside a coroutine, probably off the main thread. That makes `postValue`, which queues the value to the main thread, the right choice over `setValue`, which would need the main thread. The arguments and their order stay the same. The boxed `new Integer(...)` values still go out zoom level first, then buffer size. A test should check that observers of both fields receive exactly the zoom level and buffer size from `MapInfo`.